The base activity moves from `base.AppActivity` to `app.base.AppActivityBase`, and the emptiness check in `app.util.ObjectUtils` is now called `isEmpty2`. `PolicyActivity` still uses the old names, so it no longer builds. It needs to compile against the new names and keep closing early when no app info is present.

Right now `PolicyActivity` imports `base.AppActivity` and extends it. In `onCreate` it checks `ObjectUtils.isEmpty(this.appInfo)`, logs "Not found url link policy.", finishes and returns before any view is looked up. The base class is now `app.base.AppActivityBase`, and `ObjectUtils` offers `isEmpty2` rather than `isEmpty`. Both the import and the call break. Other screens such as `SettingAppActivity`, `ListAppActivity` and `BaseSplashActivity` are moving the same way. So I'm switching the superclass and the call and leaving the behaviour alone. Writing a local null check would leave this screen different from the others for no gain.

`isEmpty2` returns true for null. For a `VmbAppInfo`, which is neither a CharSequence, a Collection nor a Map, it returns false. So the guard still acts only on a null `appInfo`. That is the case `SettingAppActivity` warns about when its intent does not carry the info. A test should launch the screen without app info and check that it finishes. A second test should give it app info and check that it stays open and looks up its views.